Callback classes such as FavoriteDialogAction extend and return opaque types (i_2, gl.a_2, n_2) whose meaning is unclear. Reading them, you cannot tell they are ordinary no-argument Kotlin lambdas returning Unit. They should use the standard Kotlin lambda, function and Unit types, so their role is obvious and consistent across the codebase.

FavoriteDialogAction extends app.util.collections.i_2 and implements gl.a_2. Its a() calls presenter.openStoreMap(store, NoticeType.DIALOG) and returns n_2.a. The names say nothing. Judging by the shape, i_2 acts as the lambda base class, gl.a_2 as the zero-argument function interface, and n_2.a as the Unit singleton. Sibling callbacks have the same pattern, though some of them reference hl.i_2 rather than app.util.collections.i_2. I will switch each to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.a.

Renaming by hand in each class would only work if every class moved at once, because callers probably type-check against the shared interface. The renames have to apply across the project, covering the whole group: the store-finder actions, the shopping-list auto-scroll lambdas, NoOpAction, EmptyResultSupplier, EmptyCompletionAction and the adapter click actions. The same pass turns Logger2 into Timber in StoreSetLogAction. Doc comments that name n_2.a should say Unit.a. The body of a() must not change. A test should check that invoking FavoriteDialogAction still calls openStoreMap with DIALOG and returns the Unit instance.